The generated Gson serialization code in the data-binding implementation classes is full of redundant casts. The read paths cast the result of `gson.getAdapter(X.class).read(...)` back to `X`, even though the adapter is already typed. The write paths cast fields to the type they already have before handing them to `TypeAdapterResolver.getAdapter`. These casts add noise, hide the real types and draw redundant-cast warnings. They should be removed across the binding classes without changing what gets serialized or deserialized.

In this binding class the write method passes `mboundView0` and `closeButton` to `TypeAdapterResolver.<LinearLayout>getAdapter(...)` and `TypeAdapterResolver.<ImageView>getAdapter(...)`, each wrapped in a cast to its own type. The cases in the read switch do something similar. They call `gson.getAdapter(LinearLayout.class)`, `gson.getAdapter(ImageView.class)` and `gson.getAdapter(Long.class)` and cast the value from `read(jsonReader)` to `LinearLayout`, `ImageView` and `Long`. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields `T` and those casts do nothing. The write-side casts probably do nothing either, assuming the fields are already declared with those types. That needs a quick check before I drop them.

Removing the casts is the right fix, rather than changing how adapters are looked up. Assignment and boxing behave the same without them. The value going into `typedMDirtyFlags` is a `Long` either way. The null branches, the `jsonSimpleNext` checks and the field ids 1280, 4047, 452, 1514 and 2944 all stay as they are.

One edge case is any place where a cast actually changes the static type. That does not happen even in other bindings that write `((Long) ...).longValue()`. There I keep the `.longValue()` call and drop only the cast. `FragmentMilestonesBindingImpl` casts to `TypeAdapter<Long>`, and that cast is redundant too. The same cleanup has to go through the other binding implementations, such as the water-image, nutrition-facts, flex-meal, milestones and calendar-row classes. A compile with redundant-cast warnings enabled should show none left in these classes. A round-trip test of a binding should confirm that the written JSON and the restored fields match what they were before.